Tapping a message link that points to a channel on a server the current user is not a member of does not behave sensibly. The user should never see any of that channel's messages. Instead, the app should leave the conversation they tapped from and land on a neutral "Message" screen. This matters because members-only content must not leak through a shared link.

The existing link tests cover a server link that opens and shows an old message, so the app already resolves links to servers the user belongs to. A link to a channel of a server the user has not joined is a different case. Our local channel data probably has no record of that channel, so the link handler either fetches it and renders its history or fails in a way that leaves the user stuck. The right outcome is to treat such a channel as unreachable. The screen should navigate away from the current conversation and show no messages from the target. I also need to check how the resolution path in ChannelRepository and InviteActivity decides membership. I would rather guard on membership than rely on a fetch failing.

For the test, a second account, carol, logs in through MfaApi and creates a server "Book club". The first channel id comes out of the JSON response, and carol posts "members only" into it. The test then sends a message whose link targets that channel and touches it. After "Message" appears, it waits 2 seconds and asserts that neither "elsewhere" nor "members only" is on screen. That pins down both that the user left the source conversation and that no foreign messages were loaded.